The layout blocks in SummaryPanel store the result of `composer.currentCompositionLocalMap()` in locals typed as `L.m0_2`. That is an opaque name that says nothing about what the value is. The same happens in the other trading screens, including the order book, candlestick chart, quote button, portfolio and trading panels. Readers have to chase the type to learn it is the composition-local map. I want every such local declared with the runtime's own composition-local map type, the same way in every panel. Behaviour must not change: children should still see the same composition locals.

In SummaryPanel, each row, column, item and footer block follows the same steps. It reads `composer.compoundKeyHash`, captures `composer.currentCompositionLocalMap()`, materializes a modifier with `X.a_2.c`, and then starts a reusable node. The captured map is declared as `L.m0_2` in `rowLocals`, `columnLocals`, `itemLocals` and `footerLocals`. That name gives no hint that this is the set of composition locals in scope, which is what the method name promises. The fix is to declare these locals with `runtime.CompositionLocalMap`, so the type matches the call that produces it.

I am only changing the declared type, not the call or what happens next, so the composition behaviour should stay the same. I could leave the type and add comments, but that fixes nothing for the other panels. Changing the declaration at each site keeps the pattern identical wherever it appears. This relies on two things I still need to check. First, the declared return type of `currentCompositionLocalMap()` must be assignable to `runtime.CompositionLocalMap`. Second, the later code that consumes these locals, probably when the map is applied to the new node, must accept that type and not require `L.m0_2`. If either fails, the build will say so, and I would handle it at the consumer rather than add a cast.

The same pattern appears in OrderBookPanel, CandlestickChart, QuoteButtonContent, PortfolioPanel and TradingPanelContent. That includes the `final` declarations in TradingPanelContent, which keep their `final` modifier. These all change together, and I will search for any other `L.m0_2` locals fed by `currentCompositionLocalMap()`. For verification, the project has to compile. Each panel should then render with the same inherited composition locals, such as the theme and text styles, reaching its children.